The nearby-activities list never shows anything, even when a subject has a visible point of interest right next to the user. Active subjects with a shown POI within about 2 km of the given location should be returned, in the usual order.

In queryNearby I compute minimum as the cosine of 2000 m over the earth radius and compare Poi.distanceFormula against it with a bound parameter. rawQuery only accepts a String array, so the value is bound as TEXT. SQLite's comparison rules put every numeric value below every text value when neither side has column affinity. The formula yields a REAL, so the ">=" test is probably always false and the EXISTS never matches.

I'll keep the parameter and wrap it in CAST(? AS REAL), so the comparison is numeric again. I prefer this over pasting the number into the SQL string, because it avoids formatting and locale worries and keeps the statement text stable. String.valueOf on a double keeps enough digits for the cast to recover a value that close to 1. Any other query that binds numbers through rawQuery and compares them with computed expressions probably has the same flaw and should be checked. A test should insert one active subject with a shown POI inside the 2 km radius and one outside, then assert that only the first comes back.